The asset list adapter calls Glide and the auto-layout helper through short, meaningless names such as d_2, n_2, f_2 and b_2, and its image callback is an unlabeled a(...) method. That makes the icon-loading and row-sizing code hard to read and maintain. The adapter should use the libraries' normal public API for the same behaviour, matching the other list adapters.

Right now AssetsAdapter loads bean.imgUrl through com.bumptech.glide.d_2.a(activity).a(...).b(...) with an anonymous com.bumptech.glide.t.l.n_2 target. It overrides a(Object, f_2), and when the resource is a Drawable it sets that Drawable as iconView's background on the UI thread. The view holder sizes its row with com.zhy.autolayout.f.b_2.d(itemView). From context and from how the sibling adapters are being handled, these map to Glide.with(...).load(...).into(...) with a SimpleTarget, to onResourceReady(Object, Transition), and to AutoUtils.autoSize. So I import Glide, SimpleTarget, Transition and AutoUtils and swap the calls one for one. I keep the raw, untyped SimpleTarget and the instanceof Drawable check as they are, so the result still goes to the background and is still posted to the UI thread.

I change only the names and leave behaviour alone. The same kind of change is happening in SystemNoticeAdapter, ActivitiesAdapter and the other adapters, so the override signatures need to match the real Glide classes in those too. The build probably still needs a check that the Glide and autolayout dependencies actually provide these classes. A simple test is to bind a row and confirm that iconView's background is set once the image loads and that row sizing is unchanged.